Callers across the admin code still cast the result of `DEFINITION.newInstance()`, and of a few similar lookups, back to the concrete model type. For example, `(EventConfig) EventConfig.DEFINITION.newInstance()`. These casts are now redundant noise and should go, so that creating model objects reads cleanly and stays type-checked by the compiler rather than at runtime.

In this table class I create an `EventConfig` when none exists, and a `ConfigurationTracking` in `createConfigurationObject`. Both cast the value that `DEFINITION.newInstance()` returns. When I build rows for on-validation events, I also cast the first element of `getActionsByCondition(condition)` to `EventConfigAction`. The casts are probably left over from when these accessors returned a base type. Now that they are typed to the concrete class, the casts add nothing. I'll drop them, and I'll keep the `.get(0)` call along with its assumption that each condition has at least one action.

I'm not adding wrapper helpers or `@SuppressWarnings`. The point is to lean on the typed return values, so I'll just delete the casts. The same cleanup covers the other call sites, such as `EventConfigForm`, `ImportUtilityDialog` and `ClustersPane`. Any caller still assigning to a supertype needs a look. Runtime behaviour should not change. The real check is that everything compiles without the casts, which confirms the return types are truly generic. Existing tests for creating configs and tracking should pass unchanged.